The documents screen no longer builds against the shared UI and file-provider APIs it depends on. Several of those APIs were renamed: the file-provider settings query, the fragment stop hook, the selection adapter hookup, the authorizer calls, the alert dialog builder and the progress task callback. The other content fragments have already moved over. This screen should compile again and behave as before. The source menu and the empty-state text still follow whether file providers are enabled, the loader observer is still released on stop, and removing sources still asks for confirmation first.

Today DocumentsFragment asks `fileProviderSettings.isDisabled()` in three places. `addSourceMenuItems` adds the source entries only when it is false. `getEmptyMessage` and `getEmptyTitle` choose the `fp_` strings when it is true. The settings type now answers `isEnabled()` instead, so each check has to be inverted exactly. The menu condition becomes a plain `isEnabled()`. The two empty-state conditions become `!isEnabled()` while keeping the same ternary order. That way a disabled provider still gets `fp_no_documents_text` and `fp_no_documents_title`. I could rewrite those ternaries to test `isEnabled()` and swap the branches, but the negated form keeps the string choice easy to compare with what is there now.

The fragment overrides `onStop()` to unregister the loader's observer when `this.loader` is non-null. The base content fragment now offers a protected `onStopped()` hook instead, so the override moves there, keeps the `super` call and the null guard, and the comment in `createLoader` should name the new hook. I still need to check that the base class really calls `onStopped()` from its own stop path. If it doesn't, the observer would leak quietly.

After content exists, the fragment calls `enableMultiSelect(this)` and then wires `this.listAdapter` through `attachSelectionAdapter`. That call becomes `setItemClickListener`. `enableMultiSelect` stays as it is. The confirm dialog moves from `CustomAlertDialog2.Builder` to `CustomAlertDialog2.CustomAlertBuilder`, which matches what SitesHubFragment and SynchronizationFragment now use. The removal callback type becomes `ProgressTaskRunner.ProgressTaskCallback`. I need to confirm that its method names, including the cancel one, still match the `onSuccess`/error/cancel overrides here. SitesHubFragment had to rename its cancel override to `onCancel`, so this one is worth a look.

Adding a source now goes through `authorizeFromActivity(sourceId, (TActivity) activity)` inside the existing `instanceof ActivityResultRegistry` check, and the `FPProviderNotFoundException` handling stays the same. The cast needs a type variable bounded by both `Activity` and `ActivityResultRegistry` in scope. WebHomeFragment gets a generic `getHostActivity` helper for exactly this. Here I will probably need either a generic method or an equivalent, so I should check what compiles. In the remove path the authorizer call becomes `authorize(sourceKey)`. That name doesn't obviously read as removal, so before relying on it I want to check what the authorizer now exposes for dropping a source and make sure removal still removes.

Some behaviour has to stay the same. A `FPProviderNotFoundException` inside `onRun` still ends processing of the remaining ids. The action mode still finishes on success and on error but not on cancel. Choosing No still leaves the selection intact. The plural confirmation text still uses `ids.length`. I'm not changing any of these, only the names around them.

A test should check the following. With providers disabled, no source items are added and the `fp_` empty title and message appear. With providers enabled, the sources are listed with id and order equal to their index, and the regular empty strings appear. Stopping the fragment before `createLoader` has run does not fail, and stopping it after unregisters the observer. Confirming removal runs the task and finishes the action mode on success. Cancelling leaves the action mode open.